The hand-kept Parcelable wrappers for the used-vehicle view models, including the SpecRow wrapper, depend on types with unclear names (a_2, c_2, b_2 from the rf and g1 packages) and single-letter methods like c, e, f and g. That makes the code hard to read, hard to review, and tied to classes nobody can reason about. I want these wrappers to use the Parceler runtime's own identity collection, wrapper interface and runtime exception. The bytes written to a Parcel must stay exactly the same, so saved state and nested parcelables keep working.

Right now the SpecRow wrapper implements Parcelable plus an interface c_2, tracks identities in an a_2 passed through write and read, and throws b_2 when it finds an instance loop. On write it asks the map for an existing key with c. If that returns anything other than -1, it writes only that int. Otherwise it writes the result of e, then leftSpec and rightSpec through SpecData$$Parcelable. On read it checks a(id) and d(id). It either throws or returns b(id). Failing that, it reserves with g, stores the fresh instance with f, reads both specs and stores it again under id with f.

The behaviour is fine. The problem is that nobody can tell what a, b, d or f mean without opening those classes. Their shape matches Parceler's IdentityCollection exactly: getKey, put of an object, containsKey, isReserved, get, reserve, and put with an id. The wrapper interface matches ParcelWrapper, and the exception matches ParcelerRuntimeException. So I'll map each call one for one onto the library API rather than write a local helper with readable names. A helper would only add a second copy of the same idea and leave the wrappers out of step with what Parceler expects.

The key constraint is that the wire format does not move. I keep every writeInt and nested write in the same order, and read keeps consuming left then right. The -1 sentinel check stays. I also keep the two-step reserve-then-put around the field reads, because that puts the new row in the map before its specs are read, so a nested reference back to a row still being built gets that same instance from get instead of a second copy. I'm leaving the exception message text as it is, typos included, since something may match on it, and it isn't part of this job anyway.

This can't be done in one file. SpecData$$Parcelable.write and read take the identity map as an argument, so their signatures have to accept IdentityCollection too. That file probably changes alongside this one, and I need to confirm it does. The same goes for the other wrappers in the group: UsedVechicleSpecDataModel and UsedVechicleFeatureDataModel, which nest rows and specs inside lists, and UsedVehicleKmViewModel. They all need the same swap at the same time, or the shared map type won't line up across nested calls. I also need to check that the Parceler runtime is a declared dependency of the module, and search for any remaining references to the rf and g1 types so they can go.

One more edge case is that CREATOR and writeToParcel each build a fresh collection. That must stay true, so every top-level parcel starts with empty identities. Changing which put overload is picked is worth a second look. put(Object) returns the new key, while put(int, Object) stores under a given id, and the code relies on both.

For tests, I'd round-trip a SpecRow through a real Parcel and assert that leftSpec and rightSpec come back in the right slots with distinct values, so a swap would be caught. I'd then put the same SpecData instance in both slots and check that it comes back as one shared object, which exercises the getKey path. I'd also round-trip a UsedVechicleSpecDataModel holding two rows, plus null and empty lists, to confirm nested wrappers agree on the collection. Finally, I'd compare the raw parcel bytes before and after on a fixed input to pin that the format is unchanged.